When a member taps share on a profile, the link sent out is built from a hard-coded placeholder host, not from the public origin configured for the build. Recipients therefore get links that do not lead to the real site. Share links should use each build's configured public origin, followed by `/p/` and the member id. A trailing slash in the configured origin must not produce a double slash. The financial entries list and the About section should look and behave exactly as they do now.

The share button on `ProfileScreen` only appears when `targetMemberId` is non-null and greater than zero. It builds its URL by interpolating the literal `"https://faction.example"`, trimming trailing slashes, and appending `/p/` and the id. The `trimEnd('/')` call on a literal suggests the value was always meant to come from configuration. As it stands, every build shares a placeholder host. I'll read the origin from `BuildConfig.FACTION_PUBLIC_ORIGIN` instead, which needs a `BuildConfig` import.

The build script probably has to declare that field for each variant. I still need to check it exists before relying on it, or this won't compile. Keeping `trimEnd('/')` matters more now, because a configured origin may well end in a slash. The id guard and the `Intent.ACTION_SEND` setup stay as they are.

While I'm in this file, the `items(entries, key = { it.id })` block in `ProfileFinancialEntries` holds a fairly large inline layout. On the left it shows the source above the account type and status, joined by " · ". On the right is the amount, exactly as the entry provides it. Below sits a "View statement" link, shown only when `entry.rawAssetUrl` is not blank. I'll move that row into its own private composable taking the entry and the `uriHandler`. The list then just calls it per item. That keeps the list readable and gives the row its own composable scope. It must stay a pure move: same colours, sizes, spacing, the unformatted amount, and the same non-blank check before opening the URL. I considered leaving it inline, but other screens are being split into smaller composables the same way, so this keeps the file consistent.

In `ProfileAbout`, `value` is chosen by a `when` over `isInstagram`, `isTiktok`, `isUrl` and the fallback. Each branch is a bare `@Composable { ... }` lambda, and the result is invoked later so each row renders exactly one form. The type of `value` is left to inference across four lambda branches. I'd rather state it: declare `value` as `@Composable () -> Unit` and write each branch as an `@Composable fun()` anonymous function. Then every branch is checked against the same composable function type, and the later call is clearly a composable invocation. The bodies stay the same. Instagram and TikTok rows still strip the leading "@" with `drop(1)` before building their links. URL rows still ellipsize on overflow.

Edge cases: a member id of zero or below still shows no share button. An origin configured without a trailing slash is unaffected by the trim. An entry with a blank asset URL still shows no statement link. An About value matching none of the Instagram, TikTok or URL checks still renders through the fallback.

A test should fix the shared text as the configured origin, minus any trailing slash, plus `/p/` and the id. It should also confirm the share action is absent for non-positive ids. For the financial row, one test should check that the amount text equals the entry's string unchanged, and that "View statement" appears only with a non-blank asset URL. A check that each About row type still renders, and that the social links open the right handle, would catch any slip in the lambda rewrite.